Tapping "更多" on a subscription recommendation card in a channel feed (for example "订阅推荐" in the 图片 channel) opens the style card's "more" screen, but that screen's body stays empty. It should list the card's own items, with the card's title shown, the same way a video card's full list already does.

StyleCardMoreActivity picks its body from the card type. Type 2 builds a channel from the card's own fields, with the alias taken from the card's channel code, and loads a news list. Type 3 loads a short-video list. Every other type leaves the body frame empty, and that is what happens to the subscription card, which is probably type 4. Its items are plain news-style entries, so the simplest fix is to route type 4 down the same branch as type 2 rather than build a new list path. I still need to check that type 4 cards actually carry the channel code and fields that this branch reads. I also need to update the class doc, which says only type 2 loads a news list.

In FeedListsTest I will add a case next to the video card one. It opens channel 13 (图片), waits for "订阅推荐", and taps the parent of the "更多" label. It then asserts that a StyleCardMoreActivity starts and that it shows the card's items "城关区新增三处口袋公园" and "短片：丹霞日落" along with the title. It should also assert that "图说：祁连山下的牧场" is absent, which pins down that the screen lists this card's items and not the whole feed. The test class doc needs to mention subscription cards too.